The date fields in our forms have nothing to take the date the user picks. When the date dialog for a field closes, nothing writes the chosen date into the field, records it in the form's data, or moves on to the next field. The wanted outcome is that picking a date shows it in the field as day/month/year with zero-padded numbers and a one-based month (like "05/11/2019"), stores it under the field's key, and advances to the next field. The format matters because the dialog reads the field's text back when it opens again.

As far as I can tell, the date dialog (FormsDateDialog) needs a DatePickerDialog.OnDateSetListener, and nothing in FormsFragment provides one for a date field. The fragment already keeps the entered values in formData, which it exposes through getFormData(). It also has goToNextField for moving focus on. So the listener only needs the fragment and the EditText it serves. I am making it a public static nested class, PersonalisedDateListener, which holds both in final fields. Being static, it can be built from the dialog class without an inner-instance reference, which is probably how the dialog will construct it.

In onDateSet, DatePicker hands over a zero-based month, so I add one. The text is built with String.format using "%02d/%02d/%04d" in the order day, month, year. I pass Locale.UK so the digits and layout don't change with the device locale; the dialog parses this same text back when it reopens. The date is written into the field and put into formData under dateView.getTag().toString(). That assumes every date field has a tag, which the field-building code should set; I still need to confirm it does. JSONObject.put throws a checked JSONException, so I catch it and print the stack trace, and still go on to the next field.

Whatever opens FormsDateDialog has to pass in this listener, and the dialog's parsing must expect exactly this day/month/year order. A test should pin down several things: a picked 5 November 2019 (month 10 from the picker) shows as "05/11/2019", formData holds that value under the tag, and goToNextField is called.